The dispatch code that routes UI actions to activities is out of step with the current activity and ads APIs and does not compile. AdsActivity is now generic, its helper accessor and message method have different names, the reward callback type has moved, and the official puzzle screen now handles its back/exit flow through interstitial ads. The rewarded-ad and puzzle-exit actions need to work again with the same behaviour as before.

Case 16 casts the target to a raw AdsActivity and calls getAdManager() and showMessage(), then builds a RewardCallback from callbacks. Those names no longer match: AdsActivity takes two type parameters, the helper is reached through getAdsHelper(), the resource-based message call is showMessageRes, and the callback class is RewardListener. Rather than renaming every use in this file, I alias the import as RewardCallback so the construction call with the helper and the value 28 stays unchanged. I cast with star projections because this code doesn't care about the type arguments, and the ad-availability check and no_ads fallback keep their shape.

In the default branch, OfficialPuzzleActivity no longer offers canProceed/proceed/onNotReady. The equivalent flow is: if isInterstitialReady(), set finishRequested before calling showInterstitial() so the ad-dismiss path knows to close the screen; otherwise just finish(). The ordering still matters, so I keep the comment about setting the flag first. Other callers of the old names probably need the same update. A test should check that both outcomes finish the activity and that, with no rewarded ad loaded, the no_ads message is shown.